Our fragments import the same view helpers (disable, enable, hideKeyboard, show, the binding delegate and others) from a mix of packages. Which one a fragment uses depends on who wrote it. We want every fragment to use one canonical location for these helpers, so the code is consistent and the duplicate helper packages can be retired.

This sponsor-variant DoD fragment takes disable, enable and hideKeyboard from extensions and its binding delegate from util.viewBinding. Sibling fragments do the same jobs through ext, viewext, views, ui or extensions for the view helpers, and through delegate, common, util, autoCleared or router for the binding delegate. Those copies probably behave slightly differently. I'm settling on app.ui for the view extensions and delegates.viewBinding for the binding delegate, because the more-about-you fragment already imports delegates.viewBinding. Call sites stay as they are; only the imports move.

The same swap goes through the other fragments, including the DBN, family ID, MFA factor setup, address and prescription screens. In the address and MFA fragments the delegate itself changes, so I should check that viewBinding clears the binding at onDestroyView the way autoCleared and router did. A few helpers, such as gone, onTextChanged and showSnackbar, have no app.ui equivalent yet. A compile plus a smoke test of each screen should catch any mismatched signature.